The chart renderers and chart views in the trend widgets call interval rounding and pixel/dp conversion through an opaque helper class in the app.startup package. They should use the charting library's own Utils helpers instead. That ties them to the library's public API and makes the number handling in axis label computation and touch-slop setup readable and easier to maintain.

Right now TrendYAxisRenderer works out its axis label interval by calling qd.a on the raw interval (range divided by label count). It calls qd.a again for the power-of-ten magnitude and qd.b for the last label value, which is floor(max / interval) * interval. The same qd calls show up in the X-axis renderer, in the bar and line charts' touch-slop setup, and in RoundedBarRenderer's border stroke width. It is unclear what qd is meant to be, and having code depend on that class in app.startup makes the numeric behaviour hard to follow. The charting library already has com.github.mikephil.charting.utils.Utils with a and b entry points, and these call sites appear to use them the same way. So the plan is to import Utils, drop the qd import, and swap each call while keeping the same arguments.

I keep the swap mechanical on purpose. The granularity clamp, the leading-digit rule that rounds up when the digit is above 5, and the `interval == 0.0` guard all stay exactly as they are. Rewriting the math inline is another option, but it would risk changing the rounding. Every file that imports qd has to move together, and other callers probably still need a look. A test should check that label entries for a known range and label count match what they were before. It should also cover the zero-interval path and confirm the touch-slop value handed to the listener has not changed.